On a phone, a course with many enrolled students pushes its appointment list out of sight. The enrolled users take the height, and today's appointment can end up off screen. The existing test cannot catch this: it uses one student and the default test screen, and it only checks that the Hall 9 appointment exists, not that it is displayed. The course screen should show the appointment list at a usable height whatever the number of enrolled students. The courses test should prove this with many students on a phone-sized screen, and should still confirm that nobody can be checked in to a cancelled appointment.

The course screen's content is a column holding the appointments and the enrolled users. Right now the appointments sit in a Box with weight(1f, fill = false), so that the enrolled users below keep their height. With a long enrolled list, that bound works against us: the appointment list gets whatever height is left over, which can be close to nothing. So I am dropping the bounding Box in Course.icon. How the enrolled list itself is sized after that still needs a look, so the two lists do not trade one problem for the other.

The test in theCoursesTabListsTheCoursesAndOpensCourseAndAppointmentDetails never sees this case. It has one student and Robolectric's default screen, and for Hall 9 it only asserts that a timespan node with a Hall 9 sibling exists. That passes even when the node is laid out off screen. I will add eleven more users with SiteServer.User and random UUIDs, put them in server.users, and enrol them in the single course. That gives twelve enrolled students. After signing in, I set the qualifiers to w411dp-h891dp, a phone's size, and recreate the activity so the new configuration applies. I then wait for "Courses" again before clicking, because the recreated activity needs a moment to show the tab.

The Hall 9 check becomes assertIsDisplayed on a node that is both a timespan and has the text Hall 9. Probably the row merges its semantics, so the room text and the timespan sit on one node. A sibling matcher would then not find it, and assertIsDisplayed needs that exact node. The later step that scrolls to Hall 1 stays as it is, so reaching yesterday's appointment still goes through scrolling.

The cancelled-appointment check needs care too. With twelve enrolled students there are probably several toggleable rows, and onNode(isToggleable()) would fail on multiple matches rather than test anything. I will assert instead that no node is both toggleable and enabled, using isEnabled in place of assertIsNotEnabled. That pins down the real rule, that no one can be checked in, for every student row. It also keeps the two Sam Student entries and the course-name count checks as they are.